The socket adapter's names no longer match what the code does, which makes it harder to read and maintain. The listener field is misspelled ("Excute"). The stream fields are called a print writer and a buffered reader, but they hold data output and data input streams. The disconnect helper has an awkward name. The background task's parameter is an anonymous "arg0". The shared adapter base class exposes its callback getter with a stray field-style "m" prefix, and every adapter has to call it that way. I want clear, accurate names everywhere, with no change in behaviour.

Today the adapter keeps its listener in mOperationExcuteListener, a misspelling that the constructor parameter repeats. In connectWithServer it opens a Socket and wraps its streams as a DataOutputStream over a BufferedOutputStream and a DataInputStream over a BufferedInputStream. Those streams are stored in fields named mPrintWriter and mBufferedReader. disConnectWithServer closes the input, then the output, then the socket, but only when the socket is non-null and connected. Two places call it: stop() and the catch block in SocketClientTask.doInBackground, which drops the connection after a failure so the next send reconnects. Everywhere a stream is used, the code writes raw bytes from message.getBytes() and reads into a byte buffer.

The field names are misleading, and that is the real problem. Someone reading mPrintWriter.write would expect character output and PrintWriter's habit of swallowing errors. Someone reading mBufferedReader.read would expect a char-based reader with readLine. Neither is true. I could make the names honest by changing the types to match them. That would alter how bytes go onto the wire and how they come back, which is a behavioural change dressed up as a cleanup. So the names follow the types instead, as mOutputStream and mInputStream, and I/O behaviour stays exactly as it is.

The callback getter getmCommunicationAdapterCallback lives in the abstract CommunicationAdapter, so renaming it is not local to this file. The socket adapter calls it in requestTimeout, responseReceived and requestFailed. The BLE adapter calls it in its matching three overrides. Both have to move to getCommunicationAdapterCallback together with the base class, or the build breaks. The getter is public, so any other callers in the project still need a look before I rename it. In the same sweep I will tidy a few other names: the BLE adapter's trySendNextRequest becomes receivedResponseString (which its test calls), some magic loop bounds in the request parser, and a short variable in the response parser. Those belong to the same naming effort, but this file only needs the socket-side renames.

Inside this file, most of the renames are private and carry little risk. That covers the fields, the disconnect method (now disconnectFromServer), and doInBackground's parameter, which becomes params. A parameter name in an override is not part of its signature, so the AsyncTask contract is untouched. Renaming the constructor parameter to operationExecuteListener does not affect callers either, since Java binds arguments by position. I need to catch every use of the old field names. That includes the read loop in the response-reading code and the write and flush in the send path, not just connect and disconnect. A missed reference would simply fail to compile, which is a reassuring property of this kind of change.

I will leave the comments alone where they still describe behaviour accurately. The disconnect helper's doc comment says "reader" and "writer". It still reads sensibly for input and output streams, so I don't need to rewrite it. The log tag in the callback methods uses SocketClientTask's simple name rather than the adapter's. That is a separate question and outside a pure rename.

Because nothing should change at runtime, tests should pin down that behaviour stays identical. A send should still write exactly the message bytes and flush. stop() should still close the input, output and socket in that order when connected, and do nothing when there is no socket. A failure inside the background task should still yield the ErrorCodeFailedToExecuteCommand text and disconnect. Timeout, response and failure callbacks should still reach the registered callback through the renamed getter. The BLE test should still compile and pass against the renamed entry point.